The fingerprint check screen passes its icon and status views into the fingerprint helper with explicit casts. Since findViewById is generic now, these casts are redundant, and the lint warnings and extra imports clutter the class. Remove the redundant casting without changing behaviour.

In FingerPrintCheckActivity, when the fingerprint manager is present, has detected hardware and has enrolled fingerprints, I construct a FingerprintUiHelper with findViewById(R.id.fingerprint_check_icon_iv) cast to ImageView and findViewById(R.id.fingerprint_check_state_tv) cast to TextView. With the generic findViewById signature, the return type is inferred from the constructor parameters. That makes the casts redundant, and they are the only reason android.widget.ImageView and android.widget.TextView are imported here. So I drop the casts and those two imports.

This depends on the compile SDK providing the generic findViewById. It also depends on the FingerprintUiHelper constructor taking concrete ImageView and TextView parameters rather than an overloaded or generic View, so that inference is unambiguous. I still need to check both. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException at the same call. The else branch that calls openAlternativeCheck is untouched. No new test is needed beyond confirming that the class compiles and the screen still starts listening.